When a user taps a JPush notification that carries a deep link (for example a squad link), the app does not reliably land on the linked page the way a tapped Google push does. A tapped JPush notification should open the main launch activity with the link and message. From there it should follow the same push route, so the user reaches the squad page. That keeps push behaviour consistent across both push providers.

The existing squad-link test already covers two paths. A squad link joins the squad, and a Google push opens the squad page; the push is simulated by sending MainActivity a new intent with a "path" extra and a "google.message_id" extra. Nothing covers the JPush side. AJPushBroadcastReceiver handles JPushInterface.ACTION_NOTIFICATION_OPENED, but it probably doesn't start MainActivity with data the activity recognises as a push. The deep link arrives as a full "lanrinia://playerhub/..." URI in JPushInterface.EXTRA_DEEPLINK, not as a plain path. The receiver needs to start MainActivity with the link and a message marker, so MainActivity takes the same route it takes for a Google push. That is better than teaching MainActivity a separate JPush branch. The exact extras the activity reads on that path still need checking.

For the test, I extend the same test and rename it, since it now covers pushes from both providers. After the Google push case, I pop the back stack and clear the started activities recorded by the app shadow. Then I call the receiver's onReceive directly with an opened-notification intent whose deep link is "lanrinia://playerhub/squad?inBack=true". The test should assert that the next started activity targets MainActivity by class name. It then feeds that intent back through controller.newIntent and waits until the navigation destination is squadFragment. That pins down the routing, but not whether the query part survives the conversion. The new JPush imports go into the test file.